The exit routine in the main tab screen is cluttered: it casts every tracked activity before finishing it and stores the process id in a throwaway variable. It should read cleanly, with exactly the same behaviour of finishing all tracked activities and ending the process.

Right now exitApp walks AppConfig.activities by index and finishes each non-null entry after an explicit cast to Activity. It then puts myPid() into a local id just to pass it to killProcess, and finally calls System.exit(0). Nothing is broken. The cast and the temporary only add noise, and the Activity import exists solely to support the cast. This is the same tidy-up I'm applying elsewhere, such as folding the intermediate locals in LoginActivity.setupClientIp.

Dropping the cast only compiles if AppConfig.activities is declared with Activity (or a subtype) as its element type. I still need to check that declaration and tighten it if it is raw or Object-typed. Once the cast goes, the android.app.Activity import becomes unused and should be removed. I'm keeping the index loop, the null check and the kill-then-exit order unchanged so the behaviour stays identical. A check only needs to confirm that every tracked activity still gets finished and that the process still terminates.